Some devices send a battery packet that stops right after its status field and carries no voltage. Parsing such a packet with the battery parser should not fail. It should still return the battery level and report the missing voltage as -1, so callers can tell that it is absent.

PacketParser.parseBatteryInfo probably reads the voltage bytes at fixed offsets past the status field. It does this without checking the packet length, so a short packet likely throws an out-of-bounds exception, or yields garbage, instead of a BatteryInfo. I still need to look at the exact offsets the method uses. The fix is to read the optional trailing fields only when the array is long enough to hold them. When they are missing, the parser should leave voltage at -1f and still fill in level and status. Catching the exception around the whole parse would be the wrong approach, because it would lose the level, which is present.

The test uses a 7-byte packet, all zeros except a final 1. It should pin down two things: the level comes back as 1, and the voltage is exactly -1f. Longer packets that do carry a voltage must parse as they do today. I should also check whether other callers treat a negative voltage specially before relying on -1 as the "absent" marker.